The settings-flow collector class in the settings view model code does not compile. It has a bare `import Unit;`, it uses `l_2` without importing it, it implements `p_2` as a raw type, and its constructor assigns a field before calling `super(...)`. It also still uses cryptic continuation and annotation types where the sibling error-handler class has moved to the standard Kotlin coroutine types. The class should build cleanly, read consistently with its siblings, and still forward every emitted `SettingsConfiguration` to the view model exactly as before.

Right now `SettingsFlowCollector` extends `ba.i_2` and implements raw `p_2`. `O` calls `a` to build a fresh instance for each emission, stores the value in `item`, and then runs `l` on that copy with `l_2.a`. Several things stop this from compiling. The `import Unit;` line has no package. `l_2` is referenced but never imported. The constructor sets `this.viewModel` before `super(2, ...)`, which Java rejects because the super call must come first. The continuation type is written as `z9.d` everywhere, and the annotation is `ba.e_2`. The sibling `SettingsFlowErrorHandler` is moving to `Continuation`, `DebugMetadata`, `w9.l_2` and a parameterised `q_2`, so this class should follow the same pattern.

I keep the `ba.i_2` base and the `O`/`a`/`l` method names rather than renaming to `SuspendLambda`/`invoke`/`create`/`invokeSuspend`, as the Play Store writer does. The base class here still dispatches through those short names, and the chart-loading effect keeps them too. Renaming only this class would break the overrides. The concrete changes are:
- Parameterise `p_2` as `p_2<Object, Object, Object>` so it is no longer a raw type.
- Swap `z9.d` for `Continuation` in every cast and signature.
- Import `w9.l_2`.
- Move `super(2, ...)` first and assign the final `viewModel` after it.
- Change `a` to return `Continuation<Unit>`. I still need to check that `Unit` resolves from an import higher up in the file, since the bare import is going away.

I should also confirm that the `ba.i_2` constructor never calls back into anything that reads `viewModel` before it is set. A test should emit a couple of `SettingsConfiguration` values and check that each one reaches the view model's result handling. It should also check that every call to `a` yields a separate instance carrying its own `item`, so concurrent emissions never share state.